The multilevel R nodes (to R, add to R, from R, and the R snippet) have no tests. Their tests should exercise them against the same sample population the multilevel node tests already build. They should also compare tables row by row in the same way, so the two suites stay consistent.

MultilevelNodesTest already has two static helpers that I want to reuse. population() builds a MultilevelPopulationPortObject by matching persons to households and then adding owns and friend links. rows(DataTable) turns a table into a list of comparable row strings. Both are package-private, so a test in the multilevel2r package cannot see them. Copying them would duplicate the fixture's CSV data and node settings, and the two copies would drift apart. The narrowest fix is to make both methods public and import them statically from the new R tests.

Nothing about their behaviour changes, only their visibility. The new tests should pin down a few things. Sending the population to R should give a list with links and entities. Adding it to an existing workspace should keep that workspace's variables. Reading it back should return the same entity types, link types, link rows, entity rows and specs. The snippet's own script should take effect, and R's errors should be reported.